The fragment injector in this file stores the Android injector it builds into a field called `bindings`. The sibling injectors use `androidInjector` for this, and after this round of cleanup all of them will. This one should match: every variant, including the special variant 8 path, should put its built injector into the fragment's `androidInjector` field. If it does not, fragments injected here end up out of step with the rest of the app, and code that reads `androidInjector` may not get the injector it expects. How the view-model factory is resolved should stay as it is.

Right now `inject` switches on `this.variant`. Cases 0 to 7, 9 to 26 and the default branch all do the same thing. They cast `this.component` to `ViewModelMapModule`, store `module.buildBindings()` in `fragment.bindings`, and then store the cast result of `module.providers.viewModelFactoryProvider.get()` in `fragment.viewModelFactory`. Case 8 differs. It casts to `FragmentInjectorFactory`, uses `buildFactoryMap()`, and takes the factory from `appComponent` instead of `providers`. It still writes the injector into `fragment.bindings`.

The problem is only the destination field. The other injectors I am aligning in this pass all write to `androidInjector`. These include HomeMainMembersInjector, AccessDataInjector, OtherServicesInjector, PayDebtInjector, ConnectFiberPresenter, UpsellMainFragmentInjector, ContactMainBinder and ModalDialogInjector. Some of them also pick up the right source methods: `buildFactoryMap()` and `appComponent` for variant 8, `buildBindings()` and `providers` elsewhere. This file already calls the right methods in every branch. So the only fix here is the field name in each of the 28 branches. The `viewModelFactory` lines stay exactly as they are.

The code suggests another option: keep `bindings` and add or rename a field on the fragment to match it. I reject that because the rest of the injectors agree on `androidInjector`, and one name across the app is the point of this work. The repetitive switch also invites folding cases 0–7 and 9–26 into the default, since their bodies are identical. I am leaving that alone so this stays a plain field rename and is easy to review against its siblings. Whether the fragment class this injector targets declares `androidInjector` with a type that accepts both `buildBindings()` and `buildFactoryMap()` still needs a look. The same goes for whether anything still reads or declares `bindings` afterwards. If a stale `bindings` field remains on the fragment, it should go, so nothing reads an unset value.

Several behaviours stay the same, and I want to keep them. The injector is assigned before the view-model factory, so if the provider's `get()` throws or returns something that is not an `androidx.lifecycle.f1_2`, the fragment already holds the new injector and has no factory. A null fragment still runs `buildBindings()` or `buildFactoryMap()` before the field store throws `NullPointerException`. Any variant value that no case matches falls to the default branch and requires a `ViewModelMapModule`. A mismatched component type therefore throws `ClassCastException`, just as it does now. Each injection calls `get()` on the provider again. None of this changes.

The rest of the project probably has more injectors that still write `bindings`, `injector` or similar. Those need the same treatment so the convention holds everywhere. Every fragment that any of these injectors targets needs to expose `androidInjector`. After the sweep I want a search for remaining writes to the old field names.

A test should build this injector with variant 8 and a `FragmentInjectorFactory`. It should check that the fragment's `androidInjector` is what `buildFactoryMap()` returns and that `viewModelFactory` is what `appComponent`'s provider gives. A second case should use an ordinary variant such as 0 with a `ViewModelMapModule` and check `buildBindings()` and the `providers` factory. A third should pass a variant outside the listed cases and confirm it takes the default path. One more case is worth pinning: a provider that returns the wrong type should throw `ClassCastException` and leave `androidInjector` already set.